Coroutine launches in the Firestore snapshot listeners and related code pick their dispatcher from several small wrapper holders (for example `DispatcherTypes.background`, `MainLoader.dispatcher`, `MainDispatcherHolder.dispatcher`). The dispatcher choice is scattered across these holders. That makes it unclear which thread pool a launch actually runs on. Launches should name the standard kotlinx dispatchers directly so the threading is obvious at each call site.

In SnapshotListener, two places launch follow-up work through `CoroutineUtils.launch` with `DispatcherTypes.background`, imported from `concurrency`. The first fires a `NoopCoroutineAction` on the `QuestionPackStore` scope after `packFilterState` is set. The second goes through a local `CoroutineDispatcher dispatcher` that, among other jobs, starts `UnsubscribeStaleTopics` on the `SessionViewModel` scope once `groupsState` holds `Loaded(groups)`. The intent is background, CPU-side work, which is exactly what `Dispatchers.getDefault()` is. So I'm replacing the holder with that call and importing `kotlinx.coroutines.Dispatchers`. Keeping the wrapper class and just renaming it would leave the indirection in place. I should confirm that `DispatcherTypes.background` really wraps the default dispatcher before swapping it.

The launches keep their scope, start argument `0` and flag `2`, so ordering is unchanged. The comments that say the launch happens only after both flows have their values, and that all three jobs share one `groups` list, still hold. The same substitution goes into GroupInviteLinkBuilder (`Dispatchers.getDefault()`), ConversationListener and ActionLambda (`Dispatchers.getMain()`), and the now-unused imports are dropped. A test should check that the follow-up jobs still run after the state flows are updated, and that the main-thread launches still reach the main dispatcher.